The group member removal tests cover uids that stay on the device and a removal the server refuses, but nothing checks what happens when someone tries to remove a member from a group that is not on the device. That path should fail at once, reporting false to the caller's callback without waiting on the server, and a test should guard it so it cannot quietly regress.

The existing tests in RemoveMembersTest go through the IM gateway against the test backend. One covers uids that are not removed staying on the device. Another, for g404, covers a refused removal, where the callback gets an error and no result. Neither covers a group the device does not hold locally. ConversationManager.INSTANCE.removeMember takes a Conversation, a list of uids and a Kotlin callback that receives a Boolean. For a conversation it does not know, the intended behaviour is that it reports false straight away rather than going to the server. I still need to check that ConversationManager really does this today. If it does, only the test is needed.

The test builds a bare Conversation with the id g405, which nothing on the device stores. It calls removeMember with uid 2 and records what the callback receives in an AtomicReference. Because the reference is read right after the call returns, the test also requires the callback to run synchronously, which is what "fails at once" means here. I use assertEquals(false, ...) on the boxed value rather than assertFalse so that a callback that never runs, leaving null, fails the test with an assertion failure instead of a NullPointerException from unboxing. Calling from Java means the lambda has to return Unit.INSTANCE, so the test needs imports for Conversation, ConversationManager, kotlin.Unit and assertEquals. I also update the class comment to describe the new case.